The contingency test scenarios import `PriceSnapshot` and `TradingMode` from many different package paths, one per test harness or model package. They should all use one shared location for each type, so every scenario compiles against the same classes and stays consistent as the harness changes.

This test imports `PriceSnapshot` from `CVS.app.trading.testing.contingencies` and `TradingMode` from `CVS.model.order`. Its neighbours pull the same two types from other packages, such as `CVS.client.orderentry.tests.harness`, `CVS.core.trading.tests.harness`, `CVS.market.order` and `CVS.common.enums`. Other shared test helpers like `OrderSlotRegistry` and `TestLogger` already come from `CVS.contingencies`. So the price snapshot belongs beside them, and `TradingMode` goes to one order-level package, `CVS.order`. I repoint every scenario's imports the same way: `CVS.contingencies.PriceSnapshot` and `CVS.order.TradingMode`.

I leave `ContingencyController` where it is in this file; it keeps its harness-specific package. `Side` and `OrderType` stay in `CVS.model.order`. I still need to check that the relocated types keep the same members these tests call, so only the import lines move. The check is simply that all scenarios compile against the single locations and their manual/automatic assertions behave as before.